InventoryViewModel declares its status and waybill live data with an unclear type, e0_2, so the inventory screen and its scan callback can't use the standard LiveData calls to write and observe them. They should be ordinary mutable LiveData, so this code reads and builds against the documented lifecycle API.

Today InventoryViewModel imports androidx.lifecycle.e0_2 and creates one instance each for statusLiveData and waybillLiveData. The handler on the main looper, scanner and scanRect are unaffected. Callers have to use opaque methods on these fields. The waybill callback clears the value with j(null), and the activity observes through b0_2 with e(this, observer). Those callers are moving to setValue, LiveData and observe, so the field type has to match.

I'll declare and construct both fields as MutableLiveData. Exposing a read-only LiveData is not enough, because the scan callback writes to waybillLiveData with setValue(null) to drop the old result before a new bill code is queried. The activity can still hold the fields as LiveData when it only observes. I'm keeping the raw, ungenerified type for now to avoid touching every cast. setValue must run on the main thread. The callback is probably delivered there, but that needs a look. A test should check that both fields start non-null with no value. It should also check that clearing waybillLiveData reaches the observer the activity registers.